The home fragments call Fragment members through short opaque helper names on the base fragment, such as b0() for the context and R0() for the resources. These names hide what is being fetched and make the fragments hard to read and maintain. They should call the standard Fragment members directly.

In FinanceMainHomeFragment, the counselling tile gets its context from b0() and builds the Intent with it. The welcome title reads its strings through R0().getString. These short names are delegators on BaseFragment that only forward to Fragment's own members. A reader has to look each one up before knowing that b0() means getContext() and R0() means getResources(). I want this file to call getContext() and getResources() directly. I also want the same done across the fragments that use the aliases: L4 becomes startActivity, V3 becomes requireActivity, X becomes getActivity, f0 becomes getLayoutInflater, and a0 becomes getChildFragmentManager. Once no caller is left, the delegators, the unused g arguments field and their imports can come off BaseFragment, and its doc comment needs rewriting.

Behaviour should not change. The mapping has to match each delegator exactly. In particular, V3 must keep throwing on a detached fragment, so it maps to requireActivity, not getActivity. Other callers of the aliases still need a look before removal, or the build breaks. A test should pin down that the counselling tile still opens CounsellingActivity when data exists. It should also check that the welcome title reads the same with and without a name.